The document viewer's options sheet builds its download and send-by-mail items through an unclear helper, w_2.e. That makes the code hard to read and review. Other screens are also dropping such helpers. The sheet should be built through the standard Kotlin collections API, with the same items in the same order.

In DocumentViewerActivity, the sheet's items come from w_2.e, which is given an OptionItem array. Its name says nothing about what it returns. Other call sites in the project are switching the same family of helpers to kotlin.collections.CollectionsKt. Where w_2.e was used, they use arrayListOf, so I'll do the same here to stay consistent. arrayListOf gives a mutable ArrayList, and that is probably what the helper produced. listOf could also fit, but it could change mutability if sheet.items is altered later, so I'll avoid it.

The order must stay download first and send-by-mail second. The SEND_MAIL tag must still match what onSelected checks, as the existing comment notes. The change is only the import swap and the one call. The ed.w_2 import goes once nothing in this file uses it, which I still need to confirm. A test should open the sheet and check that both options appear in that order with the right tags.